The localization helpers for button configurations, styled text and plain strings currently read their string tables from the app configuration composition local. Localized strings should instead come from the theme's color resolver provider, so that strings and colors share one source. This matters because the helpers should resolve keys without depending on the app configuration local.

Each of the three helpers (localizedButtonText, localizedText, localizedString) does the same thing. It takes the current composition local value. If the text contains "?", it strips the "?" and looks the result up in localizables.strings. When the key is missing, it falls back to the stripped key. Today that value is LocalAppConfiguration.current from app.config. I am switching all three to LocalColorResolver.current from theme. I keep the local variable name appConfiguration so the lookup bodies stay exactly as they are. The resolver probably exposes a localizables property with the same shape, but I still need to confirm that it has localizables.strings as a map of keys to strings. Otherwise these lookups will not compile.

I leave the existing behaviour alone. localizedButtonText keeps its unkeyed remember, and localizedText still recomputes on every composition. I also need to check that every composition tree using these helpers provides LocalColorResolver, including previews and tests. The app.config import goes away. A test should put a resolver with a known strings map in place and check three things: "?key" returns the mapped value, an unknown key returns the stripped key, and text without "?" passes through unchanged.